Tapping an article row only works when the screen behind the list is the order details screen. The click listener assumes that screen, so a tap from any other screen fails on a cast, for example from the articles list on main page 0. It also uses a main view model type different from the one the app's screens and MainActivity share. A tap on an article should start the article action on the shared main view model from whichever screen hosts the list, so that MainActivity can open the article on page 18.

Both branches of ItemClickListener's switch do the same thing today. They take fragment.delegate, cast it to OrderDetailsFragment to get its main view model, and hand an ItemAction to RuntimeSupport.launch. The scope comes from an oddly named androidx.lifecycle.p0_2.f call, and the other arguments are null, 0 and 3, whose meaning is unclear. The existing comment already notes that the cast can fail. Any delegate that is not an OrderDetailsFragment therefore throws on a tap. The view model type is also common.MainViewModel, while BaseFragment, MainActivity and the rest use app.main.MainViewModel.

I don't want to add more casts for more fragment types. Instead I'll make ItemActionDelegate an interface that exposes mainViewModel, have BaseFragment implement it by overriding its existing activity-scoped property, and call getMainViewModel() straight on the delegate. For the launch I'll use the plain coroutine API: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how MainActivityCallback already launches on the same view model, and it removes the unclear helper. The null-delegate check stays in both branches.

Other pieces have to line up. MainViewModel probably needs the restart event that MainActivity observes on its own view model, rather than on root. The article page needs to observe the article the view model keeps. MainActivityCallback's launch should be checked against the new action class. A test should tap a row in the articles list hosted on MainActivity, with no OrderDetailsFragment involved. It should check that no exception is thrown and that the article page shows the tapped article.